The message tests' doc comments refer to features only by internal labels, "N1" and "N2", which mean nothing to someone reading the test file. Each comment should say in plain words what is under test, such as the message centre or one device's alarms. A reader can then follow a test without knowing an outside numbering scheme. Test behaviour stays unchanged.

The class comment on MessageJobsTest says it covers "N1 (the message centre shows today's events of every device) and N2 (one device's alarms)". Several test comments then begin with a bare "N1:" or "N2:" prefix. These include messageCentreCountsEveryEventOfTheDay, aFailedFurtherPageEndsLoadingAndKeepsTheList and aDeviceDayLoadedWholeAsksForNoFurtherPage. The labels probably come from a planning list. Anyone without that list has to guess what they mean, and the sentences after the prefix already say what each test checks.

I could keep the labels and put a legend at the top. That still ties the file to the numbering, and the prefixes add nothing. I would rather write the class comment in plain words, "the message centre" and "one device's alarms", and drop the prefix from each test comment, capitalising the sentence that follows. Only comments change, so no test logic or assertion moves, and there is nothing new for a test to pin down beyond the suite still passing. Other comments in this file may carry the same labels, so the whole file needs a search for "N1" and "N2", not just the spots I already know of. Other files that probably changed along with this one may use the same scheme and deserve the same look.